When another till locks a table's order while the order screen is already open here, the periodic desk refresh records the lock on the desk but not on its stored order. Moves on that table should then be refused, so the order must reflect the desk's lock too.

Today saveDeskState looks up the desk by termId, adds it when new, loads the server JSON into it and saves it. Nothing touches the order the desk points at. The order's isOrderLocked is probably set only when the order is loaded or entered, so a lock that arrives through the minute's desk refresh never reaches it. The open screen then keeps treating the order as unlocked. OrderModel has a getter for isOrderLocked but no setter, so I add setIsOrderLocked.

I sync the lock in saveDeskState because every desk state from the server passes through it. Refetching the whole order would be heavier. After saving the desk, I find the order by the desk's actionId. If it exists, I copy the desk's lock flag onto it and save it. If there is no stored order, I skip it.

The test should open the screen first and only then lock desk and order on the server. After refreshAllDesk completes, moves must be refused.